The search screen's toolbar menu handler implements an interface with an unclear name, `x4_2`, instead of the toolbar's menu-click listener type. The other menu handlers have the same problem. It should declare the real listener so its role is obvious and it matches the standard API.

SearchMenuHandler handles SearchFragment's toolbar menu clicks and forwards activity results to VoiceInputHelper. It is declared against `androidx.appcompat.widget.x4_2` alongside ActivityResultCallback. The class comment and its use make clear that `x4_2` plays the role of the toolbar's menu-item-click listener, but the name tells a reader nothing. I will switch the import to `androidx.appcompat.widget.Toolbar` and implement `Toolbar.OnMenuItemClickListener`. I won't create a local alias or wrapper interface, because that would leave a second name for the same contract.

This has to happen together with DetailsMenuListener and HistoryMenuListener, which implement the same odd type. It also goes with MainActivityHandler, whose unclear `b_2` and `c` become ActivityResultCallback and onActivityResult. The override in this class still needs a look: it should be `onMenuItemClick(MenuItem)` with a boolean return, and any activity-result method should be named `onActivityResult`. Otherwise it won't compile. Behaviour should not change. A test should check that the handler can be set as the toolbar's listener and still returns the same results for each menu item.